VideoDetailFragment reads the `verbose` switch that gates its ad checks from `api.DialerAPI`. That switch is moving to the dialer cache package, and the fragment needs to follow it. The ad gating must keep its current behaviour: release-time expired-ad checks and the guide prompt still fire only for type 1 content with the SDK ready and the switch on.

Right now the fragment imports `api.DialerAPI` and reads its static `verbose` field in two places. One is the page-release handler, where it sits alongside `isReady()`, `showType == 1` and the `ExpiryUtil.isExpired` check on the "next_play_dialer_video_expired" key before `showExpiredAd()` is called. The other is `showAdIfReady`, which starts `CallShowGuide.startForResult(this, 100)`. The flag is moving to `dialer.cache.DialerCache`, so these references have to point there. Leaving `DialerAPI` as a forwarding alias would keep two places that could disagree about whether ads are enabled, so I am switching the references outright instead of bridging them.

The change here is the import swap and the two condition reads, plus the explanatory comment that names the class. The order and shape of each condition stay as they are, so short-circuiting still happens before the expiry check. Elsewhere, I still need to check that `DialerCache` really exposes a static `verbose` that is assigned wherever `DialerAPI.verbose` used to be set, and that no other callers still read the old field. If they do, they would silently see a stale default. A test should show that with the cache flag false, neither `showExpiredAd` nor the guide launch happens for type 1. With it true and the SDK ready, the guide starts with request code 100.